The shared alert-dialog helper has moved to new, uniform argument names, so EllaZoDialog's upgrade prompt no longer matches it. Callers also want EllaZoDialog to accept a cancel callback the same way UpdatePodsDialog does, so both pod dialogs can be wired the same way.

EllaZoDialog builds its upgrade prompt with activity.showAlertDialog and passes message, positiveLabel, negativeLabel, positiveCallback, negativeCallback and isCancelable. The helper now takes body, firstBtn, secondBtn, onFirstClick, onSecondClick and cancelable, as the UpdatePodsDialog call sites show. I will rename each argument and keep the same order. The desc_mult_pods_charging label stays first and wired to ::confirmUpgrade. The button_update label stays second and wired to ::laterAction. cancelable stays false. That label pairing looks odd, but changing it is outside this task, so the rename must not swap anything.

UpdatePodsDialog now exposes a cancel setter, so callers can treat the pod dialogs alike. EllaZoDialog already has setOnConfirmCallback. For cancel I will add a one-line setter that delegates to setOnExitCallback, the setter it calls, rather than adding a new callback field. That way cancelling runs the existing exit path. A test should check that the first button triggers confirmUpgrade and the second triggers laterAction, that the dialog cannot be dismissed by tapping outside, and that a callback set through the cancel setter fires when the exit path runs.